Notifications misbehave in two ways. An inbox-style notification whose payload has no "lines" array crashes instead of showing. On Android 8 and later, notifications built in the second builder path have no channel, so they probably never appear. Both should display reliably.

In the inbox-style branch, the code reads `inBoxStyle.optJSONArray("lines")` and loops on `jsonArray.length()` straight away. `optJSONArray` returns null when the key is missing or is not an array, so a payload with just a title throws a NullPointerException. I'm putting the null check into the loop condition. A missing array then just adds no lines, and the title and style are still set. Checking before the loop would work too, but this is the smallest edit.

Further down, the method creates a notification channel on newer platforms. But it then builds with the single-argument `NotificationCompat.Builder(context)`, which attaches no channel, so those notifications are probably dropped. I'll pass "lovestory_id". I still need to confirm it matches the id `mChannel` is created with, because a mismatch fails silently.

I'm also switching `setSmallIcon` to `smallIconResId` instead of calling `GetSmallIcon(context)` again. I should check that this variable is set earlier in the method and holds a valid resource id.

Tests should cover an inbox payload without "lines" and confirm that a notification posted on an O+ device shows up.